The binder mappers in this module extend a base class, and override methods, whose names are unreadable (o000Ooo0, OooOooo_2, oOO0oOO0, oo0ooO00, OooOO0o, oOO00OOO). They do not line up with the standard AndroidX data binding API that the rest of the app expects. The mappers should be real AndroidX DataBinderMapper subclasses. They should implement the framework's actual methods, including the abstract one for converting binding ids to strings. Their dependency lists should point at the AndroidX base adapters mapper. Without this, the framework cannot find the mappers or call them to resolve layouts to bindings.

FeatureBinderMapper currently extends o000Ooo0 and overrides four methods with unclear names. The first takes a single View and a layout id, checks the view tag and picks a binding from the layout lookup. The second takes a View array and returns null when the array is null or empty. The third maps a tag string to a layout id and returns 0 for a null tag. The fourth builds a list of dependent mappers, starting with ooOooO.o00oOo.ooOOO0oO.oOO00OOO.oOO00OOO followed by the app's own mappers. By shape, these match DataBinderMapper's getDataBinder (both overloads), getLayoutId and collectDependencies. The parameter and return types match DataBindingComponent and ViewDataBinding.

The problem is the type hierarchy. The AndroidX data binding runtime looks up DataBinderMapper and calls its real method names. A class extending an unrelated base cannot plug into that. So I switch the imports to androidx.databinding ViewDataBinding, DataBinderMapper and DataBindingComponent, change the superclass, and rename each override to the framework name. Keeping the old base and adding bridging methods would leave two parallel APIs, and @Override would still not tie them to the framework. The real DataBinderMapper also declares convertBrIdToString(int) as abstract. This module maps no BR variable names, so I implement it to return null with a short comment. The first entry in the dependency list becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other entries, the capacity of 7, and every method body stay as they are.

The same conversion has to happen in every sibling mapper: AppBinderMapper, MainBinderMapper and BindingMapper, the last of which uses fully qualified names. Each one needs the same convertBrIdToString stub. Each also needs the baseAdapters mapper as the first dependency. In BindingMapper the decode helper it calls moves to support.text.StringDecoder, so that call site changes too. I still need to check the remaining mappers in collectDependencies, such as AppDataBinderMapper and ListViewBinder. They must also extend DataBinderMapper, or the list will not compile. The generated binding classes must likewise be ViewDataBinding subclasses.

A test should confirm three things. Each mapper is assignable to DataBinderMapper. getDataBinder with a null or empty View array returns null. getLayoutId(null) returns 0. It should also check that collectDependencies includes the baseAdapters mapper, and that convertBrIdToString returns null for any id.